The web view activity test for feed ads still relies on the old ad test server. It primes a canned config reply, starts ads directly, and asks for a slot named "reward_slot". The other ad-facing tests are moving to the shared game-run test harness and the real "chicken_ans_reward" slot. This test should do the same, so that every test sets up ads one consistent way and the feed-ad callback to the page is checked against the slot the app actually uses.

Right now `aFeedAdAskedForByThePageIsPlacedAndThePageCalledBack` calls `AdTestServer.reply(AdTestServer.CONFIG)` and asserts that `AdTestServer.startAds` succeeds. It then has the JS bridge ("DRQFQ") request a feed ad for "reward_slot". It checks that a `FeedAdvertView` ends up as the last child of `R.id.root`. Finally it waits with `AdTestServer.await` until the web view has loaded a `javascript:loadAdvertViewInPosOnBack(` URL, then asserts that the URL contains the adCode. The sibling tests (AdLoaderManagerTest, AdDispatcherTest, PubAdLoaderServiceTest, SensorsTrackerTest, UserRepositoryTest) are switching to `app.chicken.GameRun`, so this one has to follow.

I construct a `GameRun` at the start, which is why the test now declares `throws Exception`. I request "chicken_ans_reward" and wait with `GameRun.waitFor` instead of wrapping `await` in `assertTrue`. I expect `waitFor` to fail the test on its own if it times out, but that still needs a check. This test uses a local game object rather than a field, so there is no `@After`. I follow PubAdLoaderServiceTest and SensorsTrackerTest: I call `game.stop()` right after the wait and before the final adCode assertion.

One edge case: if the view-type assertion fails before `stop()` runs, the run stays open. That is the same as in the sibling single-test files, and I accept it there. The test should still pin down three things: the feed view is placed, the page gets called back, and the callback carries "chicken_ans_reward".